The circle-release test's check for the "发布内容不可以为空" toast, shown after submitting whitespace-only content, is unreliable. It compares only the latest toast, so the wait can miss the message or time out when another toast appears first or afterward. The assertion should pass whenever that message was shown.

Right now the test types "   " into etContent, taps re_tv_right, and then calls idleUntil with a condition that compares the current toast() result against "发布内容不可以为空". That helper probably returns only the most recent toast. The check can fail if the message is superseded before the condition is polled, or if some other toast is current whenever idleUntil checks. The earlier "请填写发表内容!" toast on the same screen shows that several toasts go through this flow. What I actually care about is that the empty-content toast appeared at some point, not that it is still the last one.

Robolectric's ShadowToast.showedToast(text) checks every toast shown, not only the latest. Using it inside the same idleUntil keeps the wait-for-async behaviour while relaxing the "must be latest" requirement. This needs the ShadowToast import. The neighbouring assertEquals checks on toast(), such as "请先选择图片!", are synchronous and stay as they are.